On the now-playing screen, when the track changes (for example after pressing next), the favourite heart keeps showing the previous song's state. The "more" menu also still acts on the old song, so "add to playlist" adds the wrong track. And tapping the favourite button while nothing is playing should do nothing; it must not mark anything or crash. The heart and the menu should always match the song that is actually playing.

Right now the fragment sets the popup listener once, at setup, and only if getPlayingMusicInfo() returns a track. That listener captures the bean it was given, not the field. When onMusicEvent() arrives with a new track, it replaces the musicInfoBean field, updates the artwork and calls updateUI(). It never rebinds playing_more and never refreshes the favourite icon. So the menu keeps acting on the first song, and the heart keeps the old state. If no track was playing at setup, the "more" button has no listener at all. The playing_fav branch of onClick uses musicInfoBean with no null check, so with nothing playing it passes null into isFavorite().

The fix is to rebind the popup listener and call isFavorite() from onMusicEvent() for each new track. I'll keep the captured-bean design, which avoids a menu that reads a field that may change while it is open, and update the two comments to say it is set again per track. In the playing_fav case, bail out when the bean is null.

Tests should check three things. After next, the heart shows the unloved icon. "Add to playlist" from the menu stores the second song's path. Tapping favourite with nothing playing leaves the heart unloved.